The payment selector dialog's binding resolves its payment color through the binding library's internal Utils helper. That helper is not public API and may not stay available. The color should come from a standard, supported API, with the dialog's appearance unchanged.

Today MEPaySelectorDialog_ViewBinding sets paymentColor by calling Utils.getColor with the context's resources, its theme and R.color.white_40_opacity. That ties the dialog to butterknife.internal, and I would rather not depend on an internal class for something the support libraries already cover. Another binding in the project is also shedding a Utils reference, so this looks like part of a broader cleanup. ContextCompat.getColor(context, id) is the natural replacement. It resolves against the context's theme where the platform supports that and falls back to resources otherwise. That should give the same result as passing the theme explicitly.

The existing comment still holds: the color is resolved once, and later theme changes do not update paymentColor. I'm not changing that. The file needs an androidx.core.content.ContextCompat import. I still need to check that androidx.core is on this module's classpath. A test should confirm that paymentColor equals the resolved white_40_opacity value after binding.